The prepare-month screen no longer fits the data it is given. Its state now holds the loaded month together with its entries, not a bare month record. The form has also renamed its fields: the savings goal mode, percent and amount, the per-pillar budgets, and the two question answers. The notice text has become the month's previous resolutions. The screen should read this new shape so the month title, savings summary, goal inputs, pillar budgets, questions and resolutions notice show correctly again. It should also stay in step with what the save path writes.

Right now the screen reads `readUiState(uiState).month` as a `MonthEntity`. It takes a `MonthKey period` from it to build a `YearMonth` and format the "LLLL" month name. The form is read through `usePercent`, `percent`, `fixedAmount`, `pillarAmounts`, `firstAnswer` and `secondAnswer`. The notice comes from `notice`. The save path now takes a `PrepareBundle` and a `PrepareForm`. It reads `summary.month` for the month row, and `goalIsPercent`, `goalPercent`, `goalAmount`, `budgets`, `answerQ1` and `answerQ2` from the form. The screen and the save therefore describe the same data under different names, and the screen is the side that is out of date.

I have two options. I could keep a flat month in the UI state and translate in the view model, or I could have the screen read the bundle directly. The save function already works on the bundle and reads the month out of it. Reading the same bundle in the screen keeps one source for both the display and the write, so I take `bundle` from the UI state. The month becomes `monthEntity.month`, a `MonthEntity` that carries `year` and `month` directly. The `totalCents()` call then lands on the bundle, which makes sense now that the bundle also holds the entries. I still need to confirm that `PrepareBundle` exposes it. The bundle is null until loading finishes, so the existing guard around this block has to keep holding for the new type.

The summary must keep matching what gets stored. In percent mode the screen clamps to 0..100 and treats missing or non-numeric text as 0. It multiplies before dividing, so 250000 cents at "15" gives 37500 and "150" counts as 100. The save does the same clamp, but it calls `goalPercent?.toIntOrNull()`, so the percent text may be null. I should check that `StringNumbers.toIntOrNull` accepts null rather than throwing. In fixed mode an unparseable amount reserves nothing in the summary, while the save stores 0, so the two agree. `YearMonth.of` still throws if a stored month lies outside 1..12. This rename does not change that.

The callback wiring also moves to the renamed handlers. The mode, percent, fixed amount, first answer and second answer callbacks become `FormActionHandler` instances. They keep the same indices as before: 1, 2, 3, 4 and 0. Those indices have to keep mapping to the same form fields in the view model. The dialog content, the dismiss button, the recompose blocks for the resolution row and the currency field all get their renamed classes. Their callbacks are cast to the function types those constructors expect. The creation extras from a default-factory owner are wrapped through `N1.c_2.of`, and other owners still get the empty extras. The notice now appears only when `previousResolutions` is not blank, and it is formatted with the same string resources and bold styling as before.

Beyond this file, the view model's UI state needs to expose `bundle` and `previousResolutions`. The form type has to carry the renamed fields. The handler classes the screen constructs must exist with matching constructors. The reports screen and the shared components are being adjusted alongside, and their imports should be checked.

A test should pin down these points:
- the month title for a known year and month;
- the reserved amount for "15" and "150" against a fixed total, and for blank or non-numeric percent text;
- a blank or unparseable fixed amount reserving nothing;
- a missing pillar budget rendering as an empty field;
- the resolutions notice appearing only for non-blank text;
- each input callback updating the intended form field, so the index mapping stays correct.